The coroutine continuation classes in the coroutines package import from packages named A7, C7 and v8. Nobody can tell what those packages are. They should point at the standard Kotlin coroutine runtime types and the result helper, so the classes build against the real library and can be read.

ResumeContinuation extends RestrictedContinuationImpl and imports it from C7. It takes Continuation from A7. Its invokeSuspend calls ResultUtils.throwOnFailure from v8 on the incoming result and then hands that same result back, so a failure is rethrown and a success passes through. Those package names are unclear. These types are probably the Kotlin runtime's own: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, and the throwOnFailure helper on kotlin.ResultKt.

I won't keep wrapper aliases. I'll retarget the imports and the one call, and leave the behaviour alone: throwOnFailure, then return obj. ResumeContextContinuation needs the same treatment for its Continuation, CoroutineContext and ContinuationImpl imports. Other files that use A7, C7 or v8 still need a search. A test should check that a successful value comes back unchanged and that a failure result rethrows its exception.